The toolbar title in VoiceCallToolbarBinding picks its theme colour branch by comparing the applicationLabel and app_name_pelvavio_viewer strings with ==. That tests whether they are the same object, not whether they hold the same text. The branch should follow whether the two labels read the same, so that the viewer build is recognised reliably.

In the dirty-flag block of VoiceCallToolbarBinding, when bit 0x1 is set, the code fetches both resource strings from titleView's resources and compares them with ==. The result ORs 0x4 or 0x2 into the local dirtyFlags. The comment already says nothing reads those branch bits afterwards, so this line by itself does not change what renders. It still encodes reference identity rather than content. The next block's comment states the intent: take theme_color when both ids hold equal text. getString is not guaranteed to return the same instance for equal text, so == could pick the wrong branch. I switch to equals and keep the 0x4/0x2 mapping as it is.

Calling equals on the applicationLabel result is fine, because getString returns a non-null String for a valid id. The same == pattern appears in the other binding classes, both in flag bits and in the setBackground, setTextColor and setBackgroundTintList colour choices. Those need the same fix, and the stale "compared by reference" comments need updating. A test should make the two resources hold equal text in separate instances and check that the theme_color branch is chosen.